In the phone-binding branch of the main login screen, the code reads user and bind data through getters and lowercase property names: getRegistFlag(), accountType and suggestlevel. Those members no longer match the data classes, so the fragment stops compiling. The screen must build again and still pass the suggested bind level and account type on to the phone-binding screen.

When login needs a phone bind, the fragment parses the message into LoginBindInfo, builds a log string and starts NewBindPhoneNumberActivity. The activity gets bind_account_level (default 1) and account_type (default 0) as extras, and nick_name and bind_account_need_back also ride along. The data classes now expose their fields under capitalized names, RegistFlag, AccountType and Suggestlevel, probably to match the server's JSON keys when parsed. The calls to getRegistFlag(), accountType and suggestlevel therefore point at members that no longer exist.

I'll point these uses at the capitalized properties and keep the safe-call and elvis defaults as they are. I'm not adding a JSON-name annotation or a getter alias on the model, because that would only duplicate the naming that the other files already set. isBind() stays a call.

Two follow-ups. The two logTag lines only concatenate a string and throw it away, so nothing is logged; that doesn't block this work. Other readers of these classes still need a look, since they may use the old names too.

A test should check that a parsed payload with AccountType and Suggestlevel reaches the intent extras. When they are missing, the extras should fall back to 0 and 1.